The fingerprint setup screen's actions are named PinViewState, and its error enum is named PinErrorType. The first name sounds like PIN view state rather than fingerprint show/hide actions. Both sit among genuine PIN types, which makes the fingerprint MVI wiring confusing to read and easy to mix up. The fingerprint types should carry fingerprint names, with behaviour unchanged.

Today FingerprintViewModel is an MviPresenter parameterised on PinViewState. Its handleAction sets dialogVisible to true for PinViewState.ShowAction and to false for HideAction, and it returns without touching state for anything else. FingerprintPresenter emits those same actions from onStart, depending on whether setup is pending. The type is really the fingerprint action hierarchy, and it already carries a "Fingerprint actions" doc comment, so the name is the problem. I'm renaming it to FingerprintAction rather than adding a new type and adapting between the two, since there is nothing to adapt. A pure rename keeps ShowAction/HideAction and their INSTANCE singletons intact. I'm also renaming PinErrorType to FingerprintErrorType while I'm here, because it maps fingerprint platform error codes.

Every reference has to move together: FingerprintViewModel's MviPresenter type argument and handleAction, FingerprintSetupViewModel's MviStore type argument, FingerprintContract's MviView, FingerprintPresenter's BasePresenter and its PublishSubject, and PinPresenter's error lookup. The cast in getModel looks redundant, so I'll drop it; that probably holds only if model is typed to FingerprintContract, which I still need to check. I'll also inline the local PinService in PinPresenter. Tests should confirm that Show sets dialogVisible true, Hide sets it false, and that the presenter emits Hide when setup is pending and Show otherwise.